In the computer panel's validation, two problems show up. When the OS version check fails, the connection is terminated and a message vector is built, but validation then carries on as if the check passed. A server name made only of whitespace, or with stray spaces around it, is also accepted as a real entry. Both cases should be reported and handled properly.

In the branch that detects a problem with the computer's OS version, the code calls terminateConnection on "winPrintQueueMgmt" with computerName.substring(2). It then creates a Vector and adds "osVersionMessage" to it, but it never returns that vector. Control falls through the rest of the method, so the message is dropped and later checks run against a connection that has already been closed. The fix is to return nv right there, the same way other failure paths in this method return their vector. I should still look at how callers treat a non-null vector, so I can confirm the message key is shown to the user.

Further down, customScreenEntry comes from _oneServer.getText() untrimmed. Its length() == 0 test therefore misses input that is only spaces, and padded names pass through unchanged. Trimming at the point where the text is read fixes the empty check and cleans every later use of that variable, which is better than only changing the test condition. Tests should cover two things: an old OS version returns the "osVersionMessage" vector, and a blank or whitespace-only entry is handled the same way as an empty one.